The race discovery "Learn More" link, like the other race screens, opens URLs through the web-view base class instead of the concrete web-view screen. The class is also imported inconsistently across packages. Every race-related link should open through the one concrete web-view screen.

Right now RaceDiscoveryNavigator.goToLearnMore builds its intent with WebViewBaseActivity.callingIntent(activity, racePromo.urlLearnMore) and starts it. RacePromoNavigator, CompletedRaceEventsListActivity and both VirtualRaceInfoActivity variants do the same. One of those imports the base class from a ui.base.webview package rather than com.ixmevel.callevel, so the references don't even agree on which class they mean. I'm giving WebViewActivity its own static callingIntent(Context, String). It puts the URL under the "webViewUrlIntentKey" extra and targets WebViewActivity.class, so callers launch the concrete screen directly.

The alternative is to keep the base-class factory and adjust whatever class it targets. That keeps the ambiguity, though, so I'd rather switch every call site to WebViewActivity. In this navigator it's only the import and one call. The activity still isn't finished, so back should return to discovery. I need to check that WebViewActivity.onCreate reads that same key. A test should assert the intent's component is WebViewActivity and that its extra carries urlLearnMore.